The home screen and full-screen image screens still cast every result of findViewById to Button, TextView, ImageView, ImageButton or FrameLayout. The casts add noise, and lint or the IDE flags them as redundant under the current compile SDK. We want the view lookups in HomeActivity, including the exit dialog, and in FullScreen cleaned of these casts. Behaviour must stay exactly the same.

Right now HomeActivity's onCreate binds calendarButton, rateButton, moreAppsButton, importantDatesButton and the tvDate TextView through explicit casts. The exit dialog does the same for its ok, cancel and rateThisApp buttons. FullScreen follows the same pattern for its image views, arrow buttons, ad container and date label. The casts are probably flagged as redundant because findViewById is generic from API 26 on and infers its type from the assignment target, and the file already references Build.VERSION_CODES.O. Dropping them is the narrowest fix. Switching to view binding would also end the casting, but it means layout and build changes for what is only a cleanup.

Each assignment target is already declared with a concrete type, so inference picks the same class the cast named. Dialog.findViewById is generic too, which covers the exit, moreApps and rateApp buttons. A mismatched layout type still fails, now as an implicit cast at the assignment rather than an explicit one. The project should still compile against API 26 or higher, which I need to confirm. There is no logic to pin down, so a clean build plus a smoke launch of both screens and the exit dialog is enough.